The visibility check in ImageLoadTask compares the list's visibility to a bare 0, and a comment has to explain that 0 means VISIBLE. Readers should see the meaning directly. This is part of a wider cleanup of magic numbers in Android framework calls, and behaviour must not change.

In ImageLoadTask, the guard that decides whether views may be touched needs four things: the host BaseListFragment is added, it is not paused, listView is non-null with a window token, and listView.getVisibility() equals the literal 0. Zero is the value of View.VISIBLE, so the logic is correct but hard to read. The comment next to it says "VISIBLE (0)" only to make up for that. The fix is to compare against View.VISIBLE and import android.view.View, which the file does not import yet. The constant is compile-time, so behaviour stays identical, and the comment can simply say the list must be VISIBLE.

I'm keeping the rest of the condition and its short-circuit order as it is. I'm also not going to add an isShown()-style check, because that would change semantics for ancestors that are hidden. The same kind of cleanup is happening elsewhere in the project, such as the share button check, GONE in place of 8, and named layout and resource ids. This file only needs the one comparison changed. A test would pin down that visible is set only when the list reports VISIBLE, and stays false for INVISIBLE or GONE.